Screens and fragments register broadcast receivers at runtime for app events such as "refrsh_archive" and "com.melmerio.m.offline" without saying whether other apps may deliver to them. Newer Android releases expect that choice to be explicit. These receivers should only accept this app's own broadcasts.

Right now WordArchivesFragment registers mBroadcastReceiver on its host Activity with a bare IntentFilter, using the two-argument registerReceiver. On API 33 and up, that call leaves open whether broadcasts from outside the app may reach the receiver. These actions are this app's internal events, so the receiver should be not exported. The same pattern appears across many fragments and activities, including RelatedDocFragment, UserFragment and DiagnoseFragment, and they should all get the same treatment.

I'll branch on Build.VERSION.SDK_INT >= 33. On those devices I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, which also covers builds where the three-argument overload is missing. ContextCompat.registerReceiver would be another way, but I'd rather match the explicit check used everywhere else. Two things still need checking. Context has to be imported here. Whoever sends these actions probably sends from inside the app, but that needs confirming, or the receiver will go silent. Registration stays on the Activity, so onDestroy's unregister stays paired with it. A test on an API 33 device should show that a broadcast from inside the app still refreshes the list.